When a pet tag, pill box or motion device loses its link, the app overwrites its stored profile with "key_chain". Any location update that follows then reads the wrong profile, and a pet tag with location updates enabled does not send its location as it should. Disconnected devices of those profiles should keep their profile. The HTTP clients used to send data should also be released after each request.

In the disconnect branch of the connection state callback, the code closes the GATT handle. Then, whenever a deviceDb exists, it calls updateProfile(deviceDb, "key_chain"). That runs before updateCurrentLocation gets to read the profile, so a pet tag has already been turned into a key chain and its location-update path is lost. I will guard the reset so it skips devices whose profile is "pet", BLEDeviceDatabase.PILLBOX_PROFILE or BLEDeviceDatabase.MOTION_PROFILE. Other profiles still fall back to key_chain as before. I considered moving the reset until after the location update, but the ordering in the callback is delicate, and keeping the profile is what we want anyway.

Separately, the HTTP post helper never shuts down its client's connection manager, so I add a shutdown after the request. The receiver's client needs the same shutdown, and its reader needs closing. A test should lose the link of a pet tag that has Location_Update enabled, wait until the server has two locations, and check that the stored profile is still "pet".